Several things in the embedded web view break in everyday use. Picking a file from a web page never returns the chosen file to the page. Tapping a link with a scheme no installed app handles crashes the app. If an APK download started from the page fails, that URL can never be downloaded again until the app restarts. The page's back command touches the WebView off the UI thread, which WebView does not allow. The app should return picked files (or nothing on cancel), ignore unhandled links, allow failed downloads to be retried, and handle back reliably.

Today `showFileChooser` builds a GET_CONTENT intent, but the `mFilePathCallback` field it sits next to is never set. Nothing in `onActivityResult` delivers a result to it either. The page's upload request is left hanging, and the callback is dropped. I need to store `uploadFile` when the chooser opens, then add a case in the `onActivityResult` switch for the chooser's request code. The chooser is probably started with request code 1; I'll confirm that where the intent is launched. The case passes `data.getData()` on RESULT_OK and null otherwise, then clears the field. The null matters: WebView expects the callback to be answered exactly once, even on cancel. There is an early `return` above the switch, and its condition still needs a look so it doesn't skip the chooser case.

In `shouldOverrideUrlLoading`, any URL the first branch doesn't keep goes into an ACTION_VIEW intent and straight to `startActivity`. A scheme that no installed app handles throws ActivityNotFoundException and takes the app down. I'll catch that exception and log it, and still return true so the WebView doesn't try to load the URL itself. Calling `resolveActivity` first would also work. Catching the exception is simpler and also covers the case where the app list changes between the check and the launch.

The download path has a real state bug. `downloadApk` keys `mDownLoadMap` by URL and refuses to start a second download for a key already present. Nothing ever removes a key, and `downloadFail` is empty. On top of that, `DownLoaderManager.onPostExecute` only calls the listener when `strPath` is non-null. A failed download therefore leaves its URL in the map forever, and every retry is silently ignored. I'll add an else branch there so that when a listener exists but there is no path, `downloadFail(mDownUrl)` is called. In our listener I'll log the failure and remove the URL, which means making the `url` parameter final so the anonymous class can capture it.

Ordering and threading come next. `put` currently happens after `execute`. In principle the task could finish and report failure before the entry exists, and then the removal would be lost. I'll put first, then execute. `downloadApk` runs on the JavaScript bridge thread, while `onPostExecute`, and so the removal, runs on the main thread. A plain HashMap shared across those threads is unsafe, so I'll wrap it with `Collections.synchronizedMap`. Each single call is then atomic. The `containsKey` check followed later by `put` is still two separate steps, but the map itself stays consistent.

`onBackPressed` in `JsSendToClient` is also called on the bridge thread. It calls `canGoBack` and `goBack` directly and may call `activity.onBackPressed()`. All of those belong on the UI thread, and newer WebView versions complain when they are called off it. Posting a Runnable through `ExtendsWebView.this.post` runs the same logic on the main looper and leaves the behaviour unchanged. The activity is still looked up before posting, as it is today.

Tests should check that a chooser result with RESULT_OK hands the page the picked URI, and that a cancel hands it null and clears the callback. They should also show that an unresolvable scheme no longer throws. For downloads, a failed download of a URL should be retryable, and the failure path should fire when `onPostExecute` gets null. The back call from JS should perform navigation on the main thread.